The explosion code works, but its local variables have meaningless names like d0 through d14, f3, k1, i2, flag and blockpos1. This makes the density sampling, ray marching, entity damage and knockback, and drop merging hard to follow and risky to change. The nearby comments even have to refer to values by these names (for example "the unreduced d10"). The locals should get names that say what each value is, such as a step, offset, ray position, strength, reach, distance, exposure or impact. Behaviour must stay exactly the same: the same rays, damage, knockback, drops and fire.

The class does four things. getBlockDensity samples a grid of points over an entity's bounding box and returns the fraction whose ray back to the explosion misses every block collider. The ray pass casts rays from the outer shell of a 16×16×16 grid, each with its own random strength, and collects the positions they can still break. The entity pass scales damage and push by normalized distance and exposure. The finishing pass handles particles, drops merged through mergeDrop, and optional fire. The logic is fine. The problem is that almost every local is named d0 through d14, f, f3, i, j, k1, l1, i2 and so on. You have to trace each one back to know whether it is a step size, an offset, a direction component or a clamp bound. The comments already carry that meaning, so the names should too.

I want a rename-only pass. The code suggests other tidy-ups: pulling the repeated Double.longBitsToDouble and Float.intBitsToFloat expressions into locals, or splitting the big method into helpers. I'm not doing either here. Hoisting those expressions could change the order or number of evaluations, and splitting would move code around. Either makes it harder to see that nothing changed. Keeping each expression exactly as it is, with only the identifiers changed, means a reviewer can match old and new token by token.

In getBlockDensity the box becomes box, the three steps become stepX, stepY and stepZ, and the two shifts become offsetX and offsetZ. Y keeps no offset, as the comment says. The counters become unblocked and total, and the ray start becomes samplePos. In the ray pass the normalized direction becomes dirX, dirY and dirZ with its length, the random ray power becomes strength, and the marching position becomes rayX, rayY and rayZ. The resistance multiplier f2 and the loop indices keep their names for now. In the entity pass, f3 becomes reach, and the six floor bounds become minX through maxZ. Their order in the AxisAlignedBox constructor must stay the three mins followed by the three maxes, exactly as k1, i2, j2, l1, i1, j1 were. The rest follows the same pattern: list becomes entities, the centre vector becomes center, d12 becomes normDist, d5/d7/d9 become dx/dy/dz, d13 becomes dist, d14 becomes exposure, d10 becomes impact, and d11 becomes knockback.

The one subtle spot is knockback versus impact. Knockback starts equal to impact and is only replaced by ProtectionEnchantment.reduceKnockback for a LivingEntity. The player map must still store dx, dy and dz times impact, not times knockback. I'll update the comment that currently names d10 so it says impact. Elsewhere, flag becomes affectsBlocks and blockpos1 becomes immutablePos, which the drop lambda captures; it stays effectively final. The fire loop variable becomes pos, and in mergeDrop the names become size, existing and merged.

Shadowing is the risk with names like minX, center, box or pos. I still need to check that none of them collides with a field or another local in the same method in a way that silently changes which value is read. The existing this. prefixes on centerX, radius and similar help here. Nothing outside these methods should need to change, since no signatures or fields are touched.

Since behaviour must be identical, tests should pin outcomes rather than names. getBlockDensity should return the same fraction for a given box and block layout, including 0 when fully blocked and 1 when open. The affected-block set from a seeded random should be unchanged. Damage and delta movement for an entity at a known distance should match, and a player's recorded knockback should use the unreduced impact even with blast protection. mergeDrop should still merge stackable items into the existing pair and keep its position.